The startup event reporter has fallen out of step with the classes it reads from. The trace span, the startup state and the clock have had fields and accessors renamed or re-exposed, and the reporter still refers to the old names, so it no longer builds against them. The reporter needs to read the same information through the members those classes now offer. The startup and warm-start reports, error and label details, task descriptions and span durations must come out exactly as they do today. A broken reporter means no startup telemetry at all.

The reporter walks a tree of trace spans and turns spans of selected kinds into protos. For every span, buildSpan records an error, computes a duration from the end mark and the start time, adds the durations of background children (kind 256) that have no error, and copies two numeric values into the task proto. describeTask maps the span's id to a name, reportNode emits marks for selected ids and spans for selected kinds, and walkTree assigns enter and exit indices and depths. The two batch builders read the process span's start plus a clock-derived base time, and the error and label paths read a pid, three data summaries, an opt-in value and a list of requested field names from the startup state.

The cause is purely a naming mismatch. The span, state and clock classes now expose their data under different names, and StartupState's pendingQueue is now public while pendingTasks is no longer the name in use. Every reference here has to follow. On the span these are failure, getEndMark returning a TimestampRecord with a timestamp field, startMicros, spanId, parentChain for the child queue, nameOrId, order, and status for the exit index. The two task metrics are now read from threadId and threadPriority. On the state they are entries, lastKey, mainHandle, bitsSink, bitsSinkWithBool, finalFlag and pendingQueue. The clock's start value is read through totalElapsed.

Several of these names are unclear relative to how they are used here: a child queue named parentChain, an exit index stored in status, metric values in thread fields, and summaries under mainHandle and bitsSink. I still map each old reference to the member that replaces it rather than renaming things back or adding wrappers in this class. A wrapper layer would put a second vocabulary into the reporter and hide the mapping. The one-to-one mapping keeps the logic identical and easy to check. Whether these names are the right long-term names for those classes is a separate question, and it probably deserves a look there.

Nothing about control flow should move. The duration rule stays: a finished span with equal start and end is reported as at least 1, and a span with no end mark keeps 0. The spanId 32 check that skips child accumulation, the kind 128 skip in walkTree, the kinds 32, 16 and 64 that emit spans, and the list of ids in reportNode all stay as they are. Likewise the pid sentinel of -9999, the experiment checks, and the division by 1000 for the batch offset. The bare pendingQueue.isEmpty() call has no effect, and I keep it only as the rename of the existing call.

The state class also gains several new public fields (appFlag, launchFlag, resumeFlag, startId, extraInfo, breakdown), but nothing in this reporter reads them yet, so I leave them alone here. Any other caller of the old span or state names will need the same treatment, which still needs a look across the project.

A test should pin behavior, not names. It should check that a span with equal start and end yields duration 1, and that one without an end mark yields 0. Error-free background children should add to the parent's duration unless the spanId is 32. walkTree should assign consecutive enter and exit values, with correct depths, and skip kind 128 children. Duplicate requested field names should give duplicate entries. The pid should be omitted when it is -9999.